The wish-house match-success list adapter no longer builds against the current shared adapter base class and utility packages. It still imports the density and logging helpers from their old locations. It overrides callbacks under names and signatures the base class no longer declares, reads the page's stack position as a property, passes corner radii in a form the drawable builder rejects, and calls a seconds conversion as an extension. The adapter needs to compile again with unchanged behaviour: card fading, animation pause and resume, item binding, payload updates and the voice countdown text.

Right now the adapter relies on an API that has moved. It imports `dimen.DensityUtil` and `utils.LogUtil`, which are probably gone or no longer the helpers we should use. The code calls `DensityUtil.dpToPx(context, 30)` and `LogUtil.debug(...)` throughout, so I want to change as little as possible at the call sites. Aliasing `app.util.DensityUtils` as `DensityUtil` and `app.util.Logger3` as `LogUtil` lets every existing call stay as it is. I still need to check that both classes expose `dpToPx` and `debug` with the same signatures.

The overrides are the main break. The base class now exposes `onVisibilityChanged` instead of `onPageVisibleChanged`, `convertItem` instead of `bindItem`, and `onConvertLazy` instead of `updatePayloads`. The lazy hook now takes `List<Any>` rather than `List<Any?>`, so the override's parameter must match exactly. Kotlin will not accept the override otherwise. The payload loop goes through every entry in order and skips ones it does not recognise, so the non-null element type changes nothing about how it behaves. The bodies stay the same. Only the names and that one parameter type change.

Two smaller call-site fixes follow. The page's stack position is now a getter, `getCurrentStackPos()`, rather than a `currentStackPos` property. The Elvis fallback to -1 against `position` must keep working, because it decides whether the card gets full alpha or `1 - 0.2f * position`. The gradient builder's `cornerRadii` now takes one float array rather than varargs, so I wrap the same eight values in `floatArrayOf`. The order must stay the same, since it decides which corners get rounded.

For the voice time, `toSeconds` is now a member of `SafeMultiAdapter` that takes a `Long` of milliseconds and rounds half up. I call `toSeconds(item.duration_ms)` and `toSeconds(item.currentDuration)` directly instead of using an extension. This assumes both fields are `Long`, which I should confirm on `ObligingMatchListItemBean`. If the old extension rounded differently, the remaining-seconds text could shift by one near the half-second point. That is worth checking against the documented example of 15 and 4 giving 11".

Tests should pin down the visible behaviour, not the renames. The item at the current stack position should get alpha 1 and other positions should fade. Pausing should happen when visibility drops and resuming when it returns. Each lazy payload in the list should be applied and unknown ones ignored. The remaining-time text should follow the rounding boundary, with 1499 ms giving 1 second and 1500 ms giving 2. Other adapters using the same base class probably need the same override renames.